In the new-member management list adapter, the local variable holding the member's avatar image view is named as though it were a delete button. That name is misleading to anyone reading or maintaining the item binding. It should be renamed to reflect that it shows the avatar, with no change in behaviour.

In the item binding of NewMemberManageAdapter, the ImageView fetched from R.id.item_avatar is stored in a local called mItemImgDelete. It is then used only to show the avatar. It either loads entity.getAvatar() through GlideUtil.loadRectImage with a 5.0F corner radius, or falls back to R.mipmap.ic_default_avatar when the URL is empty. Nothing in the visible code deletes anything with it. The name is probably a leftover from copying a similar item layout, and it suggests a delete control that does not exist here.

I'm renaming it to mItemImgAvatar. That matches the view id and the mItemAgree naming style next to it. It is a local inside the binding method, so all three of its uses are in this block and nothing outside the method changes. No test is needed beyond confirming the adapter still compiles and avatars still render as before.